The customer-side temporary service activity (`TemporaryActivity`) cannot build or run. Every `@BindView` and the `@OnClick` handler are bare, with no view ids. The toolbar colour call uses an unclear method `a`. The status bar call does not match the helper's real method. The screen should bind its time, hours, city, district, address, area, price, remark and description views. Taps on time, hours, city, district and confirm should reach `onClick`, and the toolbar and status bar should be white. Without this, users cannot book a temporary service here.

Right now each `@BindView` field and the `@OnClick` method in `TemporaryActivity` carry no id, so ButterKnife has nothing to resolve. `initViews` calls `getSupportActionBar().a(...)`, which is not part of the ActionBar API I expect to compile against. The status bar is coloured through `StatusBarUtil.setStatusBarColor`. The generated `TemporaryActivity_ViewBinding` is being moved to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and it refers to `R.id.time_text`, `R.id.hours_text`, `R.id.city_text`, `R.id.country_text`, `R.id.country_edit` and the rest. The annotations have to name those same ids so the processor and the binding agree.

I use `R.id` here, not `R2.id`. The butler module's screens take `R2` and import it, but this activity's binding refers to `R.id`, so plain `R` is correct in this module. Each field maps to its matching layout id, and `textDesc` maps to `R.id.text_desc`. The click list is `time_text`, `hours_text`, `city_text`, `country_text` and `btn_confirm`. `country_edit` stays out of it, because the comment says that free-text field is hidden and the district comes from a picker. The toolbar call becomes `setBackgroundDrawable(new ColorDrawable(Color.WHITE))`. The status bar call becomes `StatusBarUtil.setColor`, still behind the `isSupported` check. I still need to confirm that `setColor` has that exact signature in the helper.

The same fix has to go into sibling screens: the butler `TemporaryActivity`, `RequireActivity`, `ServiceAppointActivity` and `WalletActivity`. A test should inflate the activity and check that every bound field is non-null. It should check that clicking each listed view reaches `onClick`, and that the toolbar background is white.